The first-level downline screen in My Promotion does not work. When an agent taps 查看更多 on the promotion page, the next screen is supposed to list their direct downlines page by page, with the member count at the top. Today the screen's views are never bound, so the list, the counters and the back arrow do nothing. Agents cannot see who they have recruited. Please make this screen show the first page of downlines from the server and the correct total, make back work, and cover the flow with a test.

MyPromoteOneActivity declares fields for the title bar (titleBack, titleName, titleRightText and so on), the two counters tvHYZS and tvJRXZ, the refreshLayout and the recycler, and it calls ButterKnife.bind(this). None of those fields carries a @BindView annotation, though, so the bind call has nothing to inject and every field stays null. onViewClicked is meant to close the screen, but it has no @OnClick, so the back arrow is never wired to it. That alone probably explains why the screen shows neither rows nor counts: the presenter's results have no view to land in.

The smallest fix fits how the rest of the activity is built. I will annotate each field with @BindView on the matching id and put @OnClick(R.id.title_back) on onViewClicked. I could look the views up by hand with findViewById in initData, but the class already imports ButterKnife and calls bind, so finishing that wiring is cleaner. The annotations need the butterknife.BindView and butterknife.OnClick imports. I still need to check that every bound id actually exists in this activity's layout, because a missing required view will throw when bind runs.

For the test in PromotionTest, I will create an agent with twelve first-level users under them and store the agent's token. Then I open MyPromoteActivity, wait for tvOne to appear and tap it, and assert that the started intent targets MyPromoteOneActivity. I will launch that activity from the same intent so any extras carry over. The test should pin down two things: the recycler fills with exactly 10 rows, which shows the server pages the list rather than returning all twelve, and tvHYZS reads "12", the full total rather than the page size. I will also update the class comment to mention I2.